The category series implementation is full of casts that restate a type the compiler already knows. Results of Caster.dynamicCast are cast back to the very class passed in, and marker items are cast to Marker. Each one adds noise to long lines, especially the one-line property-changed callbacks, and raises redundant-cast warnings that hide real ones. I want these casts gone from this class, in step with the same cleanup in the other series implementations, with no change in behaviour: the same null checks, the same axis comparisons and the same property-change notifications.

Right now this class wraps almost every Caster.dynamicCast call in an explicit cast to the class it just passed as the second argument. It does this in the axis checks that pick between CategoryAxisBaseImplementation and NumericAxisBaseImplementation, in the ISortingAxis lookup, in the loop that matches sibling CategorySeriesImplementation instances on the same x axis, in the thumbnail and bucket helpers that need a CategorySeriesView, and in the five static PropertyChangedCallback bodies. The marker loop also casts eview.getMarkers().getItem(i) to Marker.

dynamicCast is generic over the type of its Class argument. The explicit type witness in the financial series callbacks, Caster.<FinancialSeriesImplementation>dynamicCast, shows this. So the result already has the target type, and the outer cast adds nothing. The same goes for the marker collection, which probably already hands back Marker. I still need to confirm that getItem on that collection is typed before I drop that cast, because if it returns Object the build breaks. The fix is to delete the casts and the extra parentheses around them, and to keep the assignments inside the if conditions as they are.

I could refactor further, for example by turning the assignment-in-condition patterns into instanceof checks or by pulling the repeated callback into a shared helper. I'm not doing that. The goal is a mechanical, behaviour-neutral cleanup that matches what the sibling classes get: ScatterBaseImplementation and ColumnSeriesImplementation drop the same casts, and ColumnSeriesImplementation also drops a (double) cast on a literal. A restructure would make the change harder to review and riskier than the warning it removes. I'll also leave alone the comment about callbacks forwarding to raisePropertyChanged under the property's own name, which must match a case label in propertyUpdatedOverride. The names passed stay the same.

On edge cases, a cast of null succeeds in Java. So whenever dynamicCast returns null, the old code and the new code see exactly the same value. The "!= null" checks in the axis branches behave the same, and so does the reference comparison "== axis" in the sibling-series loop. The places that chain a call straight onto the result, such as the callbacks and the thumbnail path calling getBucketCalculator().calculateBuckets, fail on a null result the same way they did before. I'm not adding or removing guards there. The content cast to DataContext from m.getContent() stays as it is, because getContent probably returns a broader type, so that cast still does work.

Beyond this file, the same pattern appears across the other series implementations, and those get cleaned in parallel so the codebase stays consistent. Anything that still needs an explicit type argument can keep the witness form the financial series uses. I should check that every remaining call site compiles without the cast, particularly the ones used directly as method receivers.

For verification, a clean compile with redundant-cast warnings enabled is the main check. It should show no new errors and fewer warnings for this class. Behaviour tests should pin down a few things. Changing IsCustomCategoryStyleAllowed, IsCustomCategoryMarkerStyleAllowed, UseHighMarkerFidelity, TransitionInMode and IsTransitionInEnabled should still raise a property change under the same name with the same old and new values. The defaults should still be false for all of them except TransitionInMode, which stays at AUTO. The category-versus-numeric axis validity checks and the mode-2 sibling lookup should still return the same results.